Each map screenshot callback opens the saved capture file to decode it and never closes it. Repeated captures therefore leak file handles. The file should be released once the bitmap is read, whether or not decoding succeeds. The rest of the capture delivery to listeners should behave exactly as it does now.

In MapCaptureCallback the bitmap comes from BitmapFactory.decodeStream over a FileInputStream. That stream is built inline on the fixed capture.png path under StorageUtil.getStoragePath(), and nothing keeps a reference to it. So nothing can close it. The descriptor stays open until finalization, which a burst of captures could outrun. I'll put the stream in a local variable and decode inside a try/finally that closes it. That closes it even if decodeStream throws. Java 7 try-with-resources would read more cleanly, but I'm not sure of the project's language level, so the explicit finally is the safer choice.

A failure in close gets caught and printed there. It should not override the decode result or reach the FileNotFoundException handler. A bitmap that fails to decode still comes back null and is still handed on. The mapViewListener and PlatformState.enabled checks stay as they are. A test should capture repeatedly and confirm the stream is closed after both a good decode and a bad one.